The home module configuration only lets callers ask for the visible modules or the hidden ones, each as a separate list. Screens that need every module in its configured order, shown and hidden together, have no way to get that list and would have to merge two lists and lose the order.

Right now HomeModuleConfig has getActiveModules and getInactiveModules. Both delegate to a private getModules(HomeModuleState), which calls load(names, states) and keeps only the names whose state matches. No public call returns the whole stored order. I want a public getModules() with no argument that returns every module as a HomeModule built from context and name, in the order load produces. A private getModules(state) next to a public getModules() would overload the same name with different access and meanings, which invites mix-ups. So I rename the private one to getModulesIn and point both existing callers at it. Their behaviour does not change.

The new method passes a throwaway states list to load, because it ignores state. I should check that load accepts any list it fills, and that it does not assume the states list is used. A test should store a mix of visible and invisible modules and check that getModules returns all of them in stored order. It should also check that the active and inactive lists are unchanged.